The top bar row in TopBarLambda uses layout and colour values with meaningless single-letter names: Arrangement.a, Alignment.Companion.j and Color.c. They don't resolve to anything in Compose, so the file doesn't build and nobody can tell the intended look. The row should use the real named Compose constants.

Right now the Row in TopBarLambda passes Arrangement.a and Alignment.Companion.j. Each of its three ActionButton calls passes tint = Color.c. None of these are members of the Compose APIs, so the code can't compile. The same kind of placeholders show up in the sibling composables being fixed alongside it. StickerQuickActionLambda's Row uses the identical Arrangement.a and Alignment.Companion.j pair, and that pair is getting Arrangement.Start and Alignment.Top. I'll map them the same way here so the rows stay consistent.

For the tint I'm choosing Color.Gray for all three buttons. They currently share the same placeholder, so one grey keeps them uniform. I'm leaving Modifier.padding and the firstAlpha/secondAlpha dimming alone. A screenshot check should pin down that the row is start-aligned, top-aligned, and that all three icons are gray, with the second and third dimmed by their alphas.